The floating hint shown during the app-lock usage-access guide is a sealed, single-purpose popup, so other screens, such as a hint laid over a system settings page, cannot build on it. Generalise it into a reusable, extensible floating hint window while the app-lock guide keeps behaving the same.

Today the guide activity holds an `AppUsageHintPopup` in `guideOverlay`. Its two listeners create it lazily from the activity's window manager. On request code 103 the activity checks `showing`, hides the popup and drops the reference, whether or not access was granted. The popup class is `final` and exposes `start()`/`stop()`, so it cannot be subclassed for a settings-page hint. I am renaming it to a non-final `FloatingHintWindow` whose visibility flag is `shown`, which is what its constructor doc already describes. A subclass can then override `update()` to add the view and `refresh()` to hide it. Wrapping the popup in a separate class would only repeat the same window bookkeeping.

In this activity only the import, the field type and the `shown` check change. The 103 branch keeps its null check, its hide and its reset to null. The click and dialog listeners need the new constructor, and the start/stop runnables move to `update()`/`refresh()`. I still need to confirm that the base class provides both of those methods. A test should pin down two cases. When result 103 arrives with the overlay shown, `hide()` runs and `guideOverlay` becomes null. When it arrives with the overlay built but not shown, the reference is kept.